The composable code calls the composer through several differently named methods for the same job. Boolean change checks appear as changedFlag or changedBoolean, and the current composition locals are read through currentLocalMap. Other places use the plain names changed and currentLocals. These calls should all use one consistent set of names so that the composable bodies read alike and match the composer's current API.

In this file the entry composable builds its dirty mask in the usual way. It ORs the caller's bits with the changed results for str and str2. When bits 0x180 of i are clear, it fills the flag's slot with changedFlag(z), giving 256 or 128. Two layout blocks, the outer column and the banner header, each capture the locals through currentLocalMap before materializing the modifier. The work is renaming. The boolean check becomes the changed overload, and currentLocalMap becomes currentLocals. The 0x180 guard, the 256/128 values and the rest of the node setup do not change.

The other files need the same treatment. The entry composables use changedBoolean. The lambdas use opaque short names that should become shouldExecute, skipToGroupEnd, startReusableNode, useNode, rememberedValue and similar. The screen lambda moves from startGroup/endGroup to startReplaceGroup and end. I need to confirm that a changed overload taking a boolean exists on the composer. If only an Object overload exists, z would be boxed, and the comparison should probably still behave the same, but that needs a check. A test should pin down that a recomposition with an unchanged z skips the body, while a flipped z sets bit 256 and re-runs it.